Prices and totals sometimes show one cent too low. A price entered as 2.675 shows as 2.67 instead of 2.68. This happens because the float stored for it lies just under the halfway point. The same slip reaches item totals, the list total button, shared list text, delivery change, and the price text saved when goods are added, copied or re-taxed. Amounts should round half up from the number the user actually sees.

Today every place that formats a money float calls new BigDecimal(float) and then setScale(2, ROUND_HALF_UP). That constructor takes the float's exact binary value. So 2.675f becomes 2.67499995... and rounds down to 2.67, which the existing comment even records. The rounding mode is fine; the input value is the problem. I will build the BigDecimal from Float.toString(value) instead. That gives the shortest decimal text that maps back to the float, 2.675 in this case, and then half-up rounding gives 2.68. BigDecimal.valueOf is not a fit, because it takes a double, and widening the float would bring back the binary tail. Float.toString can produce exponent notation for very small or very large values, but the BigDecimal string constructor accepts that form.

The fix has to go everywhere this pattern appears. That means the item and overall totals here, ConfigActivity's shared text and sum, GoodsActivity's prices, sums and saved list sum, and AddGoods, DeliveryGoods and CopyGoods. The comments describing exact binary values need rewording too. A test should pin 2.675f to "2.68", 1.5f to "1.50", and 0f to "0.00", since "0.00" is how the code recognises a missing price.